The nano-protobuf message classes in ProtoMessages were renamed so they match the message names in the schema: the upstream RPC body, the downstream RPC body, the per-packet batch header and the small kind-plus-data token wrapper. StreamUtils still uses the old class names in packet encoding and decoding, so it no longer compiles against the regenerated classes. The packet codec needs to build again with the new names. The bytes on the wire must stay exactly the same in both directions, because the server expects the current framing and field layout.

StreamUtils builds an outgoing packet by writing PACKET_TAG and the PACKET_VERSION short. It then fills a protobuf command object with command, seqId, retryCount and an optional subBiz, and serializes it with toByteArray. After that it fills a header object with appId, uid, sessionId, eventIds, kpn and, when a service token is needed, a token wrapper with kind set to 1 and the token bytes as data. The command bytes are compressed and encrypted, and the header is serialized next to them. On the receive side the code slices out batchHeaderLength bytes and parses them as the header, decompresses the payload and parses it as the downstream command, then copies command and errorCode onto the packet.

The problem is naming. The generated classes that used to be UpstreamPayload, DownstreamPayload, PacketHeader and TokenInfo are now RpcRequest, RpcCommand, EventBatch and ByteBlob. Every constructor, toByteArray call and parseFrom call in this file still points at the old types. The fields I touch are the same ones: command, seqId, retryCount, subBiz, appId, uid, sessionId, eventIds, kpn, kind, data and errorCode. That strongly suggests the field numbers and types carried over and only the message names changed, but I should confirm it against the regenerated source before I trust that the wire format is unchanged.

I could add type aliases or thin wrapper classes under the old names so this file doesn't need to change. Java has no aliases, though, and wrappers would add a second layer that has to be kept in sync with the generated code. A direct rename at each use site is smaller and keeps the code honest about which schema message it is encoding. I'm keeping the local variable names rpcCommand, batchHeader and encInfo as they are, so the logic around them stays easy to compare.

There are a few edge cases. The null checks on rpcCommandData and rpcCommand should behave the same. The InvalidProtocolBufferNanoException catch around the header parse still applies, because parseFrom on the new class should throw that same exception type. I also need to check that the token wrapper's kind field keeps a compatible int type, since I assign it the literal 1. Other files that referenced the old class names probably need the same rename, and a project-wide search for the four old names should catch them.

For tests, I want a round trip: encode a packet with a known command, seqNo, subBiz and service token, then decode the result and check that command and errorCode come back unchanged. Ideally I'd also compare the encoded bytes with a golden capture produced by the old classes. That would pin down that the tag, version, header and payload bytes are identical and that this is purely a rename. I'd add one more case that feeds a corrupted header and confirms the parse error is logged rather than thrown.